The Robolectric UI tests can find a list and lay it out, but they have no simple way to find a view by the text it shows. Tests for screens such as the home questions page need to locate menu entries or dialog options by their label, so that they can click them or check them.

The shared test helper class already has methods that find a RecyclerView under a fragment's view and lay it out. Nothing in it finds a view by its visible text, though. The new questions-page test probably needs that to reach items such as sort menu entries or filter dialog options, which have no stable id. Bringing in Espresso's withText matcher for one lookup would be heavy, so I'll write a small static recursive search. It walks the tree depth first from a root view. It returns the first TextView whose text, as a string, equals the given text exactly. It returns null if nothing matches.

Exact equality keeps matches unambiguous. It does not match substrings, and it is case-sensitive. Because the search is depth first, the first match in child order wins when two views share a label. A TextView subclass such as a Button counts too, which is what I want for clickable rows. Returning null instead of throwing lets callers assert that a view is absent. Tests that use this should assert non-null before they click.